When the overlay permission is granted in settings during the floating-window setup, accepting screen capture consent afterwards still shows no floating capture button, though the switch stays on. The button should appear once overlay and capture are both allowed, at its layout's size.

In onActivityResult the first branch sets up the image reader, creates the float window and shows it. Otherwise, anything that is not an accepted capture consent stops the service on a capture refusal and turns the switch off. An accepted capture consent matches neither branch, so nothing happens. If the window was built earlier without overlay permission and asked for it, the permission arrives while the user is in settings, and the consent result that follows never shows the window. I am adding an explicit branch for an accepted capture consent that calls AppUtils2.showFloatWindow(), and leaving the refusal handling in a plain else. Creating the window again there is unneeded, so I only show it. Whether showFloatWindow copes with being called while already showing or before the window exists still needs a look.

The test should start without overlay permission. It clicks through the app's dialog and the system dialog, then allows the permission and answers consent with OK. It should assert isFloatWindowShowing(). It should also check the button's width is 64dp: AppUtils2 now inflates against a throwaway FrameLayout, so the layout's size is kept. Then it turns the switch off and stops the service, and the existing refusal case keeps the switch off.